The request classes in the jalratix package, OpenClients among them, do their null-aware equality and parameter checks through Kotlin's internal Intrinsics class. They should use the project's own intrinsics helper instead, so the whole package relies on one helper. Equality must behave exactly as it does today.

OpenClients.equals compares targetTask and clientId through kotlin.jvm.internal.Intrinsics.areEqual. The class comment says both ids may be null and both take part in equality. The sibling classes ClientsSelectResult, ExecutorGroup, InitiatorGroup and ManagerGroup move to d9.Intrinsics together with this one. Their areEqual calls become b, and their checkNotNullParameter calls become g. The helper's short method names are unclear, so before I rely on them I need to confirm that b is a null-safe equals with the same contract. I only swap the import and the two calls. DefaultConstructorMarker still comes from kotlin.jvm.internal, so I leave that import alone. I don't touch hashCode here.

The edge cases are the nulls. Two instances with both ids null must be equal. An instance with null on one side and a value on the other must not be. A test should cover those cases and the all-values case, and check that hashCode agrees with equals. The remaining users of Kotlin's Intrinsics in the package probably need the same swap.